When the word table or the speech log can't be loaded, the app crashes instead of staying open. Opening Speak or Search after the word table breaks, or opening History after the speech log breaks, brings down the whole app. Each screen should instead show nothing to learn or nothing found, end its loading state, and leave the app running.

The Rx subscriptions in SpeechViewModel, SearchViewModel and HistoryViewModel supply only a success consumer. When the word or speech_log query fails, the error has no handler. It probably ends up in the default uncaught-exception handler, which is where Android kills the process. The fix is to give each subscribe call an error consumer that swallows the failure. For Search and History, the existing doFinally probably already clears the loading status, so an empty error handler is enough and the status still turns false. For Speech there is simply no next word to show. I could surface an error state in the UI instead, but nothing in these models gives one an obvious place yet. Stopping the crash is the immediate need. A global RxJavaPlugins error handler would also hide the symptom, but it would mask every other unhandled error too, so I'm keeping the handling local to each subscription.

To test this, I need to see what reaches the default uncaught-exception handler. A helper that installs a recording handler works, and a copy-on-write list keeps it safe to use across threads. In the Search test I drop the word table with AppRunner.exec, then visit Speak followed by Search, since both read words. I then wait until SearchViewModel's status is false and assert that no crashes were recorded. The History test does the same after dropping speech_log. Waiting on the status matters because asserting before the query finishes would pass trivially.